When a drag starts, the traversal over drag targets never tells attached targets that a drag has begun. It also never records whether any of them accepts it, so the result always stays at its initial value. Each attached target should be notified, and the overall result should say whether any target is interested.

In the kind-0 branch of DragTraversalCallback's invoke, each attached DragTargetNode is visited, and the BooleanRef gets assigned to itself. That is a no-op. The Wrapper passed to the constructor is dropped, so there is no event to hand to the node, and the accumulated flag never changes. Detached nodes already return SkipSubtreeAndContinueTraversal, and I keep that behavior.

I keep the wrapper in a field, dragEvent. For each attached node I call dispatchDragStarted with it and OR the result into traversalState.element. I want a non-short-circuit OR, so every node is notified even after one has accepted. A short-circuit would skip later nodes. Traversal still continues with ContinueTraversal. The second constructor (kind 1) has no event, so its field is null, and that branch doesn't read it.

A test should pin down three things. The flag ends true if any attached descendant accepts and false if none does. Every attached node receives the start event. Detached subtrees are skipped.